Clearing a quest gives an adventurer at most one job level and then resets their job exp to zero, so any exp above the threshold is lost. Surplus exp should carry over and can raise several levels in one quest, so job progress feels fair.

In clearQuest, each member gains (level + 1) * 10 exp. Then a single if-check compares exp with calcMax for the current job level. When it passes, exp is set to 0 and the level goes up once. Exp beyond the threshold is thrown away, and a large reward still counts as one level. The current JobRulesTest check, that calcMax(9) ≤ 20 for every job, only makes sense under this rule: one level-1 quest equals one level.

I'll turn the check into a loop that subtracts calcMax and keeps the remainder. It stops at level 10. The mastery dialog (70) still fires on reaching 10, and Town's doc comment needs the new wording. The right invariant is now cumulative: for each job, the sum of calcMax over levels 1 to 9 must be at most 100, which is five level-1 quests. ReachTest's Mina setup should put her two levels short, with one quest covering both, to exercise a multi-level gain.